The alert dialog binding isn't a proper data binding. Its full-refresh method has a nonstandard name, so the framework's invalidate call never reaches it. Generic variable setting by id is also not supported, so schedule and program can't be bound that way. Make it behave like the other form bindings.

AlertDialogBinding extends ViewDataBinding, and its constructor calls its own markAllDirty after setting the root tag. That method sets the full-invalidate bit, 0x10, which every group mask in the update pass includes, so every view gets rewritten once. The trouble is the name. ViewDataBinding expects invalidateAll, so this custom name is probably not the framework's abstract hook, and callers going through the base type can't trigger it. The class also lacks setVariable, so anything binding by variable id, such as include handling or generic adapters, gets nothing.

I'll rename the method to invalidateAll, keeping its body as is, and update the constructor call and the field comment about mDirtyFlags. Then I'll add a setVariable override that routes id 4 to setSchedule with a ScheduleType cast and id 14 to setProgram with a Program cast. It returns false for any other id, which is the usual contract. The memorial-day and normal-day bindings go through the same renaming, and any remaining callers of markAllDirty still need a look. A test should check that setVariable returns true and stores the value for ids 4 and 14, returns false otherwise, and that hasPendingBindings is true after construction.